The ads screen fragment, and its sibling fragments, are written against a fragment base class and lifecycle methods with unclear one- and two-letter names: b.h.a.c_2, O, S, W, r0, f(), x() and u().r(true). Nobody can tell which lifecycle step each one is. The override annotations may not line up with what the framework calls. The code also does not fit the androidx Fragment and AppCompat APIs that the rest of the app uses. I want these fragments expressed against the standard androidx Fragment API, with readable lifecycle and action-bar calls. The screen should behave as it does today: the list of promoted apps with duplicates removed, the toolbar with its up button, and the title callback to the host.

Today AdsFragment extends b.h.a.c_2. It overrides O(Activity) to grab the host as an OnAdsActionListener, S(Bundle) to flip two action bar flags through u().r(true) and u().s(true), W(...) to build the view, and r0(Bundle), which only calls super. It reaches the host through f() and resources through x(). From how they are used I read these as onAttach, onCreate, onCreateView, onActivityCreated, getActivity, getResources, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The problem is that none of it is readable. The same pattern repeats in SettingsFragment and MainFragment, and MainActivity uses the same kind of unclear calls for its drawer toggle and action bar.

I map each member to its real androidx counterpart rather than wrapping the unclear names in helpers. Wrappers would leave the base class and the override targets unclear, and the point is that @Override should bind to methods the framework actually calls. So the class extends androidx.fragment.app.Fragment directly, and the lifecycle methods take their real names. For the two action bar calls in onCreate, I have to be careful which flag each letter meant. I read r(true) as setDisplayHomeAsUpEnabled because it is the flag MainActivity and SettingsFragment set for the up button. I read s(true) as setDisplayShowHomeEnabled. The try/catch around those calls stays, because the host may not have an action bar yet at that point.

The ads list comes from getMainActivity().getAdsManager().getApps(). In the reworked MainActivity the accessor is probably getAdManager(), and the list call probably getAllApps(). I need to check the AdManager class to confirm what that method returns before switching to it. The dedup loop over a HashSet, which keeps the first occurrence and steps i back after a removal, stays as it is. So does the adapter snapshot, built with getActivity() as its context.

Edge cases carry over unchanged. The listener can still be null when onCreateView runs before attach, so the null check around show2 stays. onAttach still throws if the host does not implement OnAdsActionListener. getMainActivity() still casts getActivity() to MainActivity. The onActivityCreated override stays as a plain super call. It is deprecated in androidx, but removing it is out of scope here.

Beyond this file, SettingsFragment and MainFragment need the same base-class and lifecycle renames. Their calls into MainActivity must match whatever names that activity now exposes, which looks like scheduleReminder and updateNotification, but that needs a look. MainActivity itself needs its drawer toggle callbacks and action bar calls in standard form. The import of b.h.a.m also has to go everywhere it appears.

A test should pin down a few things. Attaching the fragment to a MainActivity sets the listener, and attaching it to any other activity raises ClassCastException. After onCreate, the support action bar has home-as-up enabled. The list view shows the apps from the ad manager with later duplicates dropped and the original order kept. show2 receives the moreApp and custFont1 strings.